Comments in the binding classes and dialog base class refer to methods by short, unclear names like w(), v0, b0, Q and s(), which no reader can match to real methods. They should name the actual methods, such as executeBindings(), setVariable and dismiss(), so the threading and id notes can be checked against the code.

In ChatStatusBinding, setShowTemporarilyRemovedStatus writes the field, sets bit 0x2 under synchronized(this), then calls notifyPropertyChanged(17) and requestRebind. The comments justifying this refer to a concurrent w() and say 17 must match the id handled in v0. invalidateAll sets mDirtyFlags to 8L and claims every mask in w() includes that bit. None of those names point to anything a maintainer can find. The intent is clearly the rebind pass and the variable dispatcher, so I'm renaming them to executeBindings() and setVariable. The same pattern shows up in other bindings (b0 becomes onFieldChange, Q becomes invalidateAll) and in the dialog base class's s(), which becomes dismiss().

This is a comments-only change. I'm leaving the flag values, lock usage and ids alone. I'm rewrapping or rewording the lines that grow too long. The only check is that the sources still compile and behave the same. Anyone touching this later should confirm that 17 really is the id setVariable handles, but that is not this change's job.